The player tests describe themselves by job numbers: "Job 13", "Job 13 without subtitle links", "Job 13, leaving", "Job 13, error path" and "Job 14". Those numbers mean nothing to someone reading the file cold. They send the reader to some outside list instead of saying what behaviour is covered. The other test classes are dropping the same numbering from method names, class comments and annotation comments. The player tests should follow suit, so that each comment stands on its own and describes only the player or web-view behaviour its test checks.

Each test in the player test class has a comment above it that opens with a job reference. The player-quality test opens with "Job 13". The uncaptioned test opens with "Job 13 without subtitle links". Then come "Job 13, leaving" before the back-confirmation test, "Job 13, error path" before the Link Error test, and "Job 14" before the web-view test. The rest of each comment already says what is checked: first quality with SubRip captions, the caption menu switching subtitles, pause not disturbing the screen's lifecycle, back asking before leaving, the error dialog's OK finishing, and the embed channel's url loading in the web view. So the job prefix adds nothing a reader can use and depends on a numbering that lives outside the code.

The same cleanup is happening elsewhere. HomeTest drops the job3_/job4_/job10_ prefixes from method names. GridsTest drops "Jobs 5-8" from its class comment and "// job N" from its @Test lines. Here the method names carry no job numbers, so only the comments need changing. I rewrite each opening so the sentence still reads naturally. "Job 13: plays…" becomes "The player plays…". "Job 13 without subtitle links: the movie…" becomes "Without subtitle links the movie…". "Leaving" gets a subject, "Leaving the player". The error-path note becomes "The player's error callback shows…", and the web-view note starts "An embed channel's play…". The descriptive tails stay as they are.

Nothing executable changes: no test bodies, assertions or names. The only requirement is that the suite still compiles and runs as before. A quick search of the rest of the test sources for leftover "job" mentions is worth doing, but that belongs to the other files.